The service engineers' tests open the engineers' list from the service-request reports' menu and never close it. The list screen keeps its paging in static fields until it is closed, so one test's page state can carry into the next test in the same run. That can make results depend on test order. Every test that opens the list should leave it properly closed, so each test starts from a clean list. The product-management list opened from the dashboard's more-menu should be closed the same way.

Right now each test in ServiceEngineersTest calls engineers(), which walks from the dashboard into the service requests and through the service_engineers_menu entry, and hands back the ActivityController for ServiceEngineersReportsActivity. The test drives the list, adds and edits engineers, and then simply ends. The activity is never paused, stopped or destroyed. The paging state lives in static fields that are only reset when the screen closes, so under Robolectric the next test's list can start mid-page.

Closing the list belongs in an @After rather than at the end of each test. An assertion that fails halfway would skip a close at the end, and the state would leak exactly when things already went wrong. So I hold the controller in a field, list. engineers() now assigns it instead of returning it, and leaveList() runs pause().stop().destroy() after every test. Every test in this class calls engineers() before anything else, so list should be set. A new test that skips it would hit a null in the teardown, which is worth keeping in mind.

ServiceRequestReportsTest opens ProductManagementReportsActivity, and it probably keeps static state the same way. I keep its controller and destroy it once the product shows up. While in Screens I also tidy a few things nobody uses: engineer() and picture() no longer return values nobody uses, and the inline await in open() goes. The real check is that the engineers' tests pass in either order and when run alone.